On the "where is my car" screen, a parking photo taken on one visit does not show up when the user leaves and comes back. Deleting the reminder on that later visit also leaves the old photo behind in the app's pictures folder, and each visit adds another stray empty file there. A later visit should show the photo an earlier one took. Deleting the reminder should remove that photo, so no files are left behind.

Today every view creation of WhereIsMyCarFragment calls createImageFile, which uses File.createTempFile with the "SampleCarPark" prefix and ".jpg" suffix. That creates a new, empty, uniquely numbered file and overwrites the static mCurrentPhotoPath with it. The photo checks and the delete branch both read that path. So on a later visit they look at a fresh empty file, not the one the camera wrote. The photo isn't shown. The delete removes only the new empty file, and the real photo plus one empty file per visit stay on disk.

I'll give the photo one fixed file: new File(storageDir, "SampleCarPark.jpg"). This doesn't create anything on disk, so the camera is the only writer, a new photo simply replaces the old one, and the delete branch clears the one file that matters. I could keep the temp files and persist the last name somewhere, but a single fixed name is simpler and matches the fact that there is only ever one current photo. Because nothing is created up front, the launchCamera comment saying nothing launches if no file could be created no longer fits and should go. The comments at view creation and on createImageFile also need to describe the fixed path.

The test should pin down both halves. After returning via home and reopening the screen, the blue photo must still be shown, so I'll move the centre-pixel colour check into a shared assertPhotoShown helper and call it on both visits. After deleting the reminder, the photo's directory must be empty, which catches both the leftover photo and any stray temp files.